The home screen has several rough edges. Tapping the toolbar app icon on a phone can leave more than one fragment stacked. On a tablet in landscape it also disturbs the movement list beside the menu. Rows in the multiple-account selection dialog are too narrow for their text. After the screen is switched to FREE, returning from the movement list shows a balance for the previously selected accounts, not the single account the FREE screen uses. The home menu should end with FREE / PRO, Store, About, Quit. Each of these should be fixed and covered by tests.

In ActivityMain, restoreFragmentHome always adds a new FragmentHome to frameContainer. On a tablet in landscape, home already lives in frameMenu, so that add replaces or hides the movement list in the container. I will return early when isTabletLandscape is set, since there is nothing to restore there. For phones I will look up the fragment already in frameContainer before the transaction, so tapping imageApp ends with exactly one fragment rather than a duplicate. setToolbar also sets the title to app_name on its own. That probably fights with whatever the restored fragment sets, so I will drop that call and let the fragment set the title.

The balance problem comes from Database.getListSelectedAccounts, which only reads rows with selected = 1. When the screen is not PRO, it should return the account named by the "current_account" preference, but only if that account still exists in table_accounts. Otherwise it falls back to the selected list. That fallback covers a stale or empty preference. I prefer fixing it at this one query rather than at each caller, because every balance and list seems to go through it.

In HomeTest I will pin down several things. After tapping imageApp the fragment count is 1. In the multi-select dialog, the first row's text width, after Run.idle, is smaller than the row's width minus its padding. After tapping imageCertificate, confirming, opening the movement list and pressing back, the screen starts with "Daily Expenses\nBalance: 0\n". The menu ends with "FREE / PRO\nStore\nAbout\nQuit". In TabletTest, tapping imageApp leaves FragmentMovementList in frameContainer, and in the other test that fragment's view is shown. The row layout itself still needs a look to make it wide enough.